Each background file operation leaves a thread running after it finishes, so threads build up over time. Also, if the caller's result callback throws, the callback runs a second time with a failure. Threads should end once their work is done, and the callback should run exactly once.

Right now each call makes a new single-thread executor with Executors.newSingleThreadExecutor() and hands it the work, but never shuts it down. Its worker thread stays alive waiting for more tasks, so every call leaks a thread. I'll keep the executor in a local and call shutdown() right after execute. The task already queued still runs, and the thread ends after it. I'm not switching to a shared executor here. That would change threading behavior, and the comment says onResult runs on this background thread.

The second bug is in runAndReport. The call to onResult(Result.success(...)) sits inside the try, so if the callback itself throws, the catch calls onResult again with Result.failure. Callers can get two reports. I'll compute the Result inside the try and call onResult once, outside it. After that, an exception thrown by the callback propagates on the worker thread instead of being passed back as a failure. Tests should check that a throwing onResult is invoked exactly once, that a throwing content() produces a single failure, and that the worker thread terminates.